The avatar base URL is hard-coded twice. getUserPhoto adds it in front of relative paths, and the event screen compares against the same literal to spot a missing photo. If one copy changes and the other does not, the missing-photo prompt quietly breaks. The base should be defined once and shared by both places.

Right now getUserPhoto reads KEY_USER_PHOTO with an empty default. If the value does not contain "http://app.example/", it puts "http://app.example/data/avatar/" in front of it. So when no photo is stored, the method returns the bare avatar base. EventInfoActivity depends on exactly that: after the request succeeds, it checks the nickname and also compares getUserPhoto() to the same literal to decide whether to show the prompt dialog. That is two copies of one string with nothing tying them together. I'll add a public constant on Preferences, with a doc comment explaining the contract, and use it both in the concatenation and in the activity's equals check.

I'm choosing a shared constant over something like a hasUserPhoto helper because it is the smallest change and leaves the activity's logic unchanged. The contains check against "http://app.example/" is a different, shorter prefix, so I'll leave it as it is. Other callers may also hard-code the base, so I still need to search for them. A test should check that an empty stored photo returns exactly AVATAR_BASE, and that a relative path comes back as AVATAR_BASE plus the path.